The response adapter for TokenTrendIdQuery imports its building blocks (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, StringAdapter) from packages with unclear short names like q7, v5 and y5. Those names don't match the Apollo Kotlin runtime the app builds against, which keeps the file from compiling and makes it hard to read. The adapter should use the Apollo runtime's public API, as the sibling adapters are also doing. Parsing and serialising the fungibleToken → trend → id response must behave exactly as it does today.

The adapter is one object per level of the response. Data reads fungibleToken, and FungibleToken reads trend. Each uses a selectName loop over RESPONSE_NAMES, and any unmatched index breaks out. Each nested object goes through a nullable wrapper around an obj adapter built with false. On the way out, toJson always writes the key ("fungibleToken", "trend") and hands the possibly-null value to that same wrapper. The logic is fine. The problem is where everything comes from: the obj and nullable helpers are reached through an Adapters holder, and the reader, writer and missingField come from packages named q7, v5 and y5, whose meaning is unclear.

The Apollo api package exposes Adapter, CustomScalarAdapters and StringAdapter at the top level, and JsonReader and JsonWriter under its json subpackage. The wrapping helpers obj and nullable are extension functions there, and missingField is a top-level function. So I'll point the imports at those packages and rewrite the wrappers in extension form, e.g. FungibleToken.obj(false).nullable(). I could keep a small Adapters-style holder so the call sites stay the same, but that would add a shim the other adapters aren't using. The extension form is what the runtime actually offers. It is also what TokenLimitedDetailsQuery_ResponseAdapter and LandeDorQuery_ResponseAdapter are moving to.

The nesting order has to stay the same: obj is the inner wrapper and nullable the outer one. The false flag on obj stays for both FungibleToken and Trend. Elsewhere in the project, true is paired with nested adapters that rewind the reader. I'm leaving these at false, as they are now, and I won't change the flag or the inner adapters. An absent key still leaves the holder null, and a JSON null still parses to null. toJson still writes the key even when the value is null. StringAdapter was previously reached through the Adapters holder and is now a top-level import; its call sites probably need a look so they match.

A test should round-trip a few payloads: a full fungibleToken, trend and id; a fungibleToken of null; a trend of null; and a missing fungibleToken key. It should check that the parsed values are unchanged and that toJson emits the keys with null values. Other adapters that still import q7, v5 or y5 need the same treatment, so the project should be searched for those imports.